On devices that have no Bluetooth hardware, the personal-info protection screen crashes. It crashes both when the screen renders the Bluetooth status and when the Bluetooth button is tapped. The screen should still work on these devices: show Bluetooth as off, and do nothing when the button is tapped.

Today the fragment reads `bleMgr.adapter` in two places and dereferences it directly. The blueTBtn click handler checks `adapter.isEnabled` to decide whether to open the Bluetooth settings list or ask to turn Bluetooth on. The status refresh passes `bleMgr.adapter.isEnabled` to `showText` for gotoSetBtBtn. `BluetoothManager.getAdapter()` returns null when the device has no Bluetooth, so both places can throw a null-pointer exception.

I'll treat a null adapter as "no Bluetooth". In the click handler I return early from the lambda with `return@setDebounceClickListener`. `gotoSetting` is already set to true before that return, which is probably harmless but worth a look. For the status text, `adapter?.isEnabled == true` shows the disabled state. I could have hidden the button instead, but that would need layout changes. A test should check that a null adapter neither crashes the refresh nor the tap, and that the button shows the "off" state.